The cart confirmation screen's payment method model has the generic name PaymentMethodUiModel. That name says nothing about which feature owns it, and it can easily be mixed up with similar models elsewhere in the app. The model should carry a name scoped to the VelraLix cart confirmation feature. Every binding that declares it or receives it should be updated so the build still compiles and the screen behaves as before.

CartConfirmationBinding3 is the abstract data-binding class for the confirmation layout. It holds an included CartConfirmationItemBinding and a bindable mViewModel field typed as PaymentMethodUiModel. The same type appears in the import, the abstract setViewModel, getViewModel and the class comment. The concrete ConfirmationBinding2 names the type by its full name in three places: the cast in setVariable for id 52, its setViewModel override, and the local variable in executeBindings. I am renaming the model class to VelraLixCartConfirmationPaymentMethodUiModel in the same package. Every one of those references has to move in step. If any is missed, the override no longer matches the abstract method, or the cast points at a class that no longer exists.

This is a pure rename. The dirty flags, the 0x6L check and the rule that a change only in the included layout is not passed back down all stay as they are. The included item binding probably takes the same model, as the comment says, so it needs the same update. So do the XML variable declarations and any fragments or adapters that build the model. Those still need a look across the project. The wider refactor also touches PurchaseEventLambda's cart reference and the visibility of members in VelraLixProductsFragment. A test should confirm that setVariable with id 52 still accepts the renamed model and that executeBindings renders it unchanged.